The button panel's method for clearing its buttons is named `closeEverything`, which reads as though it closes or dismisses something. All it does at these call sites is reset the panel before new buttons are set. Please rename it so the name says what it does, and update the import dialog's callers to match.

In MapsImportDialog, each time the UI is rendered for a new state, the dialog calls panelButtons.closeEverything() and then sets the buttons it needs. That happens for the DialogState branch in both the initial and the later render paths, where only a negative "close" button is set, and in the import-ready path, where a positive import_data button is set. The name closeEverything sounds like it dismisses the panel or the dialog. In practice it only clears the old buttons so the next setButton calls start from a clean slate. I'm renaming it to hideAllButtons.

The rename belongs in the panel class, so its declaration changes there. Any other dialogs that call the old name probably need updating too, and I still need to look for them. Behaviour should stay the same. A test only needs to check that after hideAllButtons plus setButton, only the buttons just set are visible.